The video wallpaper engine has three problems. On a real device the first video never loads on a new player, because the reload path stops the player before any source is set. When the engine is destroyed its player is never released, so it keeps holding media resources. And if the wallpaper is hidden and quickly shown again, a late pause from the hide can leave it frozen while visible. All three should be fixed.

Today the load path calls player.isPlaying(), pauses if needed, and then runs stop() followed by reset() before setDataSource. On a device, stop() on a player that has never had a source throws IllegalStateException, and the catch swallows it, so the first load fails. reset() alone returns the player to idle from any state, including a brand-new player, so I'll drop stop() and fix the comment. In onDestroy the engine unregisters its preference listener but never releases the player. I'll call player.release() there; the player's own release also frees its metadata retriever.

The visibility handling calls player.start() when the wallpaper is shown, and a hide pauses it later from a separate piece of code. If a show happens in between, that pause still runs and leaves a visible wallpaper paused. I'll put both start and that pause in a synchronized block on the player, and have the pause check !visible inside the lock, so a stale pause does nothing. Tests should use a shadow whose stop() throws in IDLE to show the load still works, and should destroy the engine and assert the player ends in the END state.